The parsing of the "video_tags" JSON array in NoticeParamDef is a hand-written loop and if-block, unlike the one-line parseList calls around it. The parsed tags should stay the same while the code reads as one compact expression, so the parser is easier to follow.

Right now, when JsonUtils.optJsonArrayNull returns a non-null array for "video_tags", the code builds an ArrayList by looping over tags.length() and adding each tags.optString(i), then calls def.setVideoTags. When the array is null, it never calls the setter. I want the same list in one expression: an IntStream over the index range, mapped through tags::optString and collected to a list. I write the stream types with full package names inside the expression, so the file's imports stay as they are. I am not using parseList, since the neighbouring calls pass an object parser per element and here each element is a plain string.

One edge case: a null array now leads to an explicit setVideoTags(null) instead of no call at all. That is only the same if the field starts as null and nothing earlier in this method sets it, which still needs a look. A test should pin down order and values for a normal array, an empty array giving an empty list, non-string elements coming through optString, and a missing key giving null.